Once a model has made a request without a progress dialog, its later normal requests can leave the loading dialog spinning on screen after the call has ended. A reused model can also carry the token from an earlier response into a later one whose body cannot be parsed. Dialogs should always close when a request ends, and each response's token should stand alone.

BaseModel keeps isShowDialog as an instance field that starts true, and onEnd dismisses the progress dialog only when that flag is set and baseActivity is non-null. requestNoDialog probably clears the flag, and neither request overload sets it back. So once a model instance has made a no-dialog call, later calls through request(...) still run with the flag false. If the dialog is shown independently of the flag, onEnd then never dismisses it. I reset isShowDialog to true at the start of both request overloads so the flag matches the current call. I also drop the flag from onEnd and dismiss whenever baseActivity exists. Closing a dialog that is not showing should cost nothing, but I still need to check that dismissProgressDialog handles that case. I also need to check whether requestNoDialog leaves an old baseActivity in place, since onEnd would now call dismiss on it.

The token field has a similar problem. It is only assigned on success, and if new JSONObject(json) throws, the previous response's token stays. Setting token to null before parsing makes a parse failure produce null instead of a stale value. A test should run a no-dialog request and then a normal request on one model and assert that the dialog is dismissed. A second test should feed an unparsable body after a good one and assert that the token is null.